When the stored sign-in payload holds vehicle info but no user info, the authenticate request and the update of the user's phone and registration number still get built and sent. Both need the user as well as the vehicle. In that case they should send nothing.

In RealUserRequestEntry, two senders build their request body from the stored payload. The vehicle-info update sends the VIN, the phone, the registration number and the user id. Today it checks only that getVehicleInfo() and its VIN are non-null. sendGetAuthenticate sends the user id and the VIN together, and its only guard is the earlier null check on the payload itself. So a payload that has vehicleInfo but no userInfo gets through both checks. The body is then built from a missing user part, which probably fails while reading the user id, or sends a request without one.

The smallest fix keeps each method's current shape. In the update sender I add a getUserInfo() != null condition to the existing if. In sendGetAuthenticate I add an early return, with a Log.e in the style the method already uses, when either getUserInfo() or getVehicleInfo() is null. A test should store a login whose payload holds only vehicleInfo with a VIN, call both senders, and check that the last recorded authenticate and update requests are still the same objects as before the calls.